When the splash screen finds a pending ad URL and the user is logged in, it opens the ad in a plain web view. Ad links that carry deep links into the app or other apps should be honored, so ads land users where intended.

In SplashFragment, once the stored getCurrentInfo.adURL is non-empty and isLogined() holds, the code calls WebViewActivity.start with the URL and an empty title on Lollipop and above, then clears the stored value with storeADUrl(""). Below Lollipop it keeps the URL stored for later instead. The general WebViewActivity probably just loads pages, so ad URLs that should jump into a deep-link target stay stuck in the browser view. I am switching this call to DeepLinkWebViewActivity.start, passing the same arguments, rather than adding deep-link handling to the shared WebViewActivity, which other screens probably use for ordinary pages.

The version check, the login condition and the clearing of the stored URL stay as they are. I still need to confirm that DeepLinkWebViewActivity is declared in the manifest and exposes a start method with the same (activity, url, title) shape. A test should check that a logged-in user with a pending ad URL on Lollipop or later launches the deep-link activity and that the stored URL ends up empty.